The video gallery screen's code is hard to follow. The storage-root File used for the free-space check is named mPhotoDir even though it has nothing to do with photos. The opening code builds the same folder File several times, using throwaway names like temp and f. The maintainer wants clearer names and no redundant object construction. Behaviour must stay the same: the same free-space comparison and dialog text, and the same listing of videos in the folder.

In the move path, video_gallery adds up the selected files' sizes. It then builds a File for Environment.getExternalStorageDirectory() plus "/" and compares its getUsableSpace() against that total. The same value appears in the not-enough-space dialog through FileUtils.byteCountToDisplaySize. That File is called mPhotoDir, which misleads in a video screen and reads like a field although it is a local. I'll rename it storageRoot at all three uses and leave the strict greater-than comparison alone. The same cleanup is going on in VideoPlayer and VideoFolder, where k, globalVariable and similar names become descriptive ones, so this file follows that pattern.

In onCreate, currentPath from the "Parent_Path" extra becomes a File three times. One is temp, used only for the title. One is f. The third wraps String.valueOf(f) just to call listFiles(). I'll set the title directly from new File(currentPath).getName(), rename f to folder, and call folder.listFiles() on it. The path string is the same, so the listing doesn't change. The null check on listed stays, so an unreadable or missing folder still lists nothing. The suffix match stays case-sensitive, as the comment says. Nothing new needs testing. A check should still confirm that a folder's mp4 files appear, that an unreadable path gives an empty list, and that the low-space dialog shows the same available-space figure.